The PowerPoint extraction test has a final scenario meant to show that a file with an empty "Pictures" stream, as LibreOffice writes it, still has its slides read. That scenario should come out of the test. What is left should keep covering picture extraction from a normal Pictures stream.

Right now the test in PptExtractTest builds a POIFSFileSystem three times in a row. The last build adds "Current User", "PowerPoint Document" and a zero-length "Pictures" document. It then runs a StreamExtractor over a new EntityCache backed by a PowerPointDocument and asserts that cache.hasPart finds a SlideContainer part named with index 3 under "/". I am dropping that whole block, from the LibreOffice comment down to that assertion. It ends the method, so the earlier picture assertions stay as they are and nothing after it has to change. They check the "png" name and that the bytes match the image file.

The other option the code suggests is to keep the block and loosen its assertion. I don't want that. The empty-Pictures case needs either its own focused test or no test at all, not a partial check tacked onto the end of the picture test. Once the block is gone, some imports or variables may only have served this scenario, ByteArrayInputStream for example. I still need to check whether anything else in the file uses them, and drop any that go unused.